The rider's torso and head are tagged with the raw string "rider", and elsewhere in the game messages, callback codes and state use bare numbers and literals. These magic values are easy to mistype or let drift out of sync. Replace them with shared, named values so every place that produces or checks a tag or code agrees.

In Rider, the torso body and the head body each get a UserData whose type tag is the string literal "rider". Level probably checks this tag somewhere, for example in contact handling, to recognise rider parts. If it compares against its own copy of the literal, a typo on either side silently breaks the match, and nothing flags it at compile time. I will use the same named value Level uses for the rider tag, Level.RIDER, so both sides point at one definition. This fits the wider cleanup in this pass, where callback codes, dialog messages and the level state now use names such as Level.ON_EXIT and BUILD instead of numbers.

The value of Level.RIDER must equal the old literal, or whatever code compares the tag must use the same constant. Otherwise rider contacts stop registering. I need to check every reader of UserData in Level, and anywhere else, for leftover "rider" literals. A test should confirm that both the torso and the head carry the tag that Level's checks expect, so rider collisions still behave as they do now.